Calling applyTransform on a StyledPath that has another StyledPath nested as a child fails, because the code assumes every child is a PathFigure. Nested paths should be transformed along with their parent. Separately, copy() leaves out the offset, so a copied path loses its placement and should keep it.

Right now applyTransform walks childCount() children and casts each one straight to PathFigure. The old comment even says a nested StyledPath child fails the cast. That means any hierarchy where a StyledPath contains another StyledPath throws instead of transforming. The fix is to test each child with TypeHelper.as(..., PathFigure.class). If the child is a PathFigure, I transform it directly. Otherwise I cast it to StyledPath and call its applyTransform, which recurses to any depth. I'm keeping the explicit cast in the fallback rather than adding a silent skip. A child that is neither type is probably a structural error, and it should still fail loudly.

In copy(), pen, brush, target and matrix are shared by reference and only the children are deep-copied, but offset is never carried over. I'll copy offset by reference too, matching the other fields, and update the comment. Tests should transform a StyledPath with a nested StyledPath and check the inner figures moved. They should also check that a copy's offset equals the source's.